When an xlet's own code triggers loading a class from BDJClassLoader's class path, the lazy opening of the JAR file runs under the xlet's restricted access rights. The open can then fail, and the class never loads. Opening the class path belongs to the platform and should work no matter whose code caused the load.

Today the accessor for jars[i] opens the JarFile lazily the first time it is needed. It logs an IOException as "Cannot open" and leaves the entry null. Class loading often starts from an xlet's code, so the xlet's protection domain is on the stack when that open happens. A file permission check then probably fails because the xlet has no read right on the JAR path. Neighbouring platform code has the same problem, for example the font index parsing and the online disc verification. Both are being wrapped in privileged blocks, so I'll do the same here.

I'll wrap only the new JarFile(file, true) call in AccessController.doPrivileged with a PrivilegedExceptionAction. The File is built outside the block and held in a final variable. Widening the xlet's permissions would be the wrong fix, because the class path is not the xlet's to read. The catch becomes PrivilegedActionException, and I'll log getException() so the warning still shows the underlying IOException. The destroyed check and the null-on-failure behaviour stay as they are. A test should load a class from an xlet-initiated call under a security manager and confirm the JAR opens.